Screens that start a network request pass a bare number, 1, to `requestData` to pick the progress indicator style. Readers can't tell what that number means, and a new style or a change to the codes would be easy to get wrong. The calls should say plainly which indicator they want, and behaviour should stay the same.

Right now both request paths in this activity call `requestData(1, …)`: the image upload through `Constants.URL` and the load through `Constants.MAIN_URL`. The first argument probably selects a circular progress dialog, but nothing at the call site says so. The same bare 1 appears across many other activities and a fragment. I'll introduce a named value, `Constants.PROGRESS_CIRCLE`, next to the existing URLs in `Constants`, and use it at every one of these sites in the same pass. That keeps the call sites consistent instead of half-literal, half-named.

The constant must equal 1. Otherwise whatever `BaseActivity`/`BaseFragment` does with that argument would change. I still need to check how `requestData` interprets it, and whether other literal codes exist that deserve names too. The message strings, URLs and listeners stay as they are. No behaviour should change, so a test only needs to confirm that `Constants.PROGRESS_CIRCLE` is 1 and that both requests still show the same loading indicator with the upload and loading texts.